Composable-lambda construction across the UI code goes through a project-local helper, `ComposableLambdas.remember` or `rememberLambda`, instead of the Compose runtime's own API. The call sites therefore do not match the shape the runtime and the Compose compiler expect. `ComponentTokens`, and the other files that build remembered content lambdas, should create them through the runtime's standard entry point, with the keys and behaviour they have today. The `ComposableLambda` type should keep being referenced by its fully qualified name. That keeps the code consistent with the runtime and removes the reliance on the local helper.

In `ComponentTokens`, two places build a remembered composable lambda through `ComposableLambdas.remember`, passing a key, a content object and the composer. `IndexedItem` does this for its default `label1`, keyed `1338273762`, wrapping `IndexLabel(index)`. `ItemSurface` does it for `surfaceContent`, keyed `830280655`, wrapping a `ContentRow`. The `content` parameters and locals are typed as `ComposableLambda` through an import from `androidx.compose.runtime.internal`. The helper hides the arguments the runtime entry point actually takes. That makes these call sites differ from what compiled Compose code normally looks like, and ties them to a wrapper I would rather drop.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly. I keep the same integer keys so slot-table identity is unchanged, pass `true` for tracking, and pass `54` as the changed mask, which is the value the other converted files use too. I considered keeping the helper and only adjusting it internally. Calling the runtime function makes every site explicit and uniform, though, and the sibling files (`EffectContent`, `ComposableUtils`, `BottomSheetDragHandle`) are moving to that same form.

The import of `ComposableLambda` gets replaced by `ComposableLambdaKt`, so every typed reference becomes the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. In this file that covers the `content` parameter of both `IndexedItem` and `ItemSurface` and the `surfaceContent` local. Other classes change the same way: `AppUtils3`'s static lambda fields and `ComposeLambdaAction`'s field and constructors. Any remaining callers of `ComposableLambdas.remember` or `rememberLambda` elsewhere still need a look before the helper can be considered unused. I also need to check that fixing `54` as the changed value suits every call site. Each one captures different objects, and the mask tells the runtime how those captured arguments changed.

A test should compose `IndexedItem` without a label and confirm the default index label renders. It should also recompose with the same index and confirm the label is reused rather than rebuilt. For `ItemSurface`, a test should check that the icon, label and content still appear in the row, and that the surface semantics are unchanged after the switch.